The ViewBinder for GapListSelectionContainer references ViewBinder and ViewFinder from a package named "unnamed", which does not line up with the ButterKnife API the project uses. Its Binding also has no way to release its views. The binder should compile against ButterKnife's ViewBinder and Finder types. Unbinding should clear the three bound fields, and calling unbind a second time should fail loudly.

At present the binder imports ViewBinder and ViewFinder from "unnamed", and both bind and the Binding constructor take a ViewFinder. The constructor fills textQuestion, answerList and listParent through findRequiredViewAsType. Binding is declared as an Unbinder, but it has no unbind method. That means nothing ever clears the target's fields, and the class probably fails to satisfy the Unbinder contract anyway. I'll point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and retype both parameters to Finder. The lookup calls themselves don't change, because Finder offers findRequiredViewAsType with the same arguments.

For unbind I'll follow the sibling binders. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the three fields and then nulls target. There are no click listeners in this binder, so there's nothing to detach. The other binders, StarsView, RecordPermissionDeniedView and AsrMultipleChoiceContainer, need the same import swap. Some of them also move from findViewAsType to findRequiredViewAsType and switch to DebouncingOnClickListener. A test should check that after bind and unbind all three fields are null, and that a second unbind throws IllegalStateException with that message.